The write screen's callback no longer builds against the current shared code. The dialog helper it calls now takes differently named arguments, and the message utilities and address items have changed how addresses are parsed and read. The screen should compile again and behave exactly as before, so the confirmation dialog and the Cc pre-fill from the source message keep working.

Today WriteActivityCallback passes `dialogBuilder` and `onConfirm` as named arguments to the dialog helper. It also builds Cc bubbles from the source message's `to` and `cc` through `MessageUtils.makeBubbleAddressItem`, reading `bubble.email`. The helper's parameters are now `configure` and `callback`, and the parser is `parseBubbleAddresses`. Address items probably expose their email only through `getEmail()` now; AddressManager already reads `getName()` and `getEmail()` that way. So this file fails to compile. I will rename the named arguments, keeping the same values: `WriteActivityCallback(activity, 3)` and `DialogClickListener(18, writeEntity, activity)`. I will also switch to the new parser and the getter. I am not going to keep a compatibility shim in the utilities, because other call sites are moving to the new names as well.

The behaviour must not change. Addresses from both `to` and `cc` are added as Cc bubbles, but only when `senderItemManager.containsEmail` matches. A null `to` or `cc` is still skipped by the `let`. A test should check three things: only addresses in the sender list become Cc bubbles, addresses from both fields land in Cc, and a missing field adds nothing. Other callers of the old parser and of the `email` property still need a look.